On the seller's below/above-5000 orders screen, infinite scroll misbehaves. After the first full page, every further scroll to the bottom asks for yet another page, even when the last page came back short or is still loading. Search results that page in also use whatever is typed in the search box at that moment, not the search that was run. Paging should stop at the real end, and later pages should belong to the same search.

Today the scroll listener checks `list.size()>=per_page`. Once the first page has filled, that check stays true for good, so each downward scroll that reaches the bottom raises `currentPage` and fires another call. That includes scrolls made while a request is still in flight and scrolls after a short final page. I'll compare against `currentPage*per_page` instead. The list then has to hold every page asked for, in full, before the next one is requested. A short page, or one still pending, blocks further requests. In the search branch the listener passes `edt_search.getText().toString()` to `callSearchLessAPI`/`callSearchMoreAPI`. If the user edits the box without submitting, later pages mix another query's results into the list.

I'll keep a `searched_words` field. Both search methods set it when `type==0`, meaning a fresh search, and scroll paging passes it back in. Setting it inside the API methods means every entry point for a new search records the keyword, with no need to track each caller. Other screens with the same pattern need the same two fixes, as far as I can tell. One edge case: if a request fails, `currentPage` has already gone up and the list is short. Scrolling then stays blocked until the snackbar retry loads that page, which is what I want. A test should check that no request follows a short page, and that an unsubmitted edit to the box doesn't change the keyword sent for page 2.